The account-deactivation flow in the user app needs a screen where the user picks a reason for deactivating. That screen is a fragment under the settings/deactivate package. The main activity cannot inject it today because it has no entry in the activity's injector map. As a result, its dependencies (view model factory, toast helper, exception handler, trackers) are never supplied, and the screen cannot open. The wanted outcome is that the reason screen is injected exactly like the other deactivate screens, so users can reach it and choose a reason without a crash.

The component builds a map from class to subcomponent factory provider for the main activity's dispatching injector. DeactivateFragment has all its pieces in place. There is an import, a provider field created in the main activity subcomponent's initialization, and a put in the map. There is also a subcomponent factory that rejects a null fragment with Preconditions.checkNotNull, and a subcomponent implementation whose inject method runs the member injectors. The deactivation reason fragment has none of these. Its lookup therefore finds no factory and injection cannot complete, which is why the screen is unusable.

The module exposes a contribute method for DeactivateFragment. It probably also needs one for the reason fragment, producing a DeactivationReasonFragmentSubcomponent with its own Factory type. I should check that this type exists, or is declared alongside the existing one, before I reference it here. The nested type names carry the same $com_dalrarix_android_userRelease suffix as the existing deactivate module entries, so I will follow that naming as it stands.

I will mirror the DeactivateFragment wiring rather than reuse its subcomponent for both classes. The map keys on the concrete class, and each subcomponent's inject takes a single concrete fragment type. Sharing one subcomponent would mean casting or relying on a shared base type, and the map would stop matching the per-fragment pattern it uses everywhere else. The new provider is an anonymous Provider that returns a new factory bound to appComponent and mainActivitySubcomponentImpl. Its field sits next to deactivateFragmentSubcomponentFactoryProvider, and it is assigned right after that provider in the initialization method.

For the injection sequence I follow IntroFragment, since the reason fragment has no members of its own. It gets the Android injector from mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). It also gets the view model factory, custom toast, coroutine exception handler from the main activity subcomponent, the analytics tracker, and the Gemius screen tracker. If the fragment later gains its own @Inject fields, this method has to grow too. For now it stays minimal and returns the instance, marked @CanIgnoreReturnValue like the others.

The map needs care. The comment beside it says the capacity passed to newMapBuilder must match the number of put calls. It also says each class may appear only once, and that a missing class cannot be injected through this activity. Today the capacity is 49, so adding one put for DeactivationReasonFragment.class means bumping it to 50. I place that put right after DeactivateFragment's so the related screens stay together. I also need to confirm that no other subcomponent already registers that class, because a duplicate key would fail.

A test should pin down the injection itself. Opening the reason fragment inside MainActivity should leave its view model factory, toast, exception handler and trackers non-null. It should also confirm that DeactivateFragment still injects as before. A check that the activity's injector map contains DeactivationReasonFragment.class would catch the entry going missing again. Calling the new factory's create with null should throw, in line with the existing factories' checkNotNull behaviour.